JVM-side code and tooling that look up the shared account screen stack, the settings row and the media shelf by their bytecode names cannot find them as expected. The stack should be a plain static field, and the two composables should appear as actionCard and mediaItemList.

Today `accountStateHolder` is a top-level `internal val`. On the JVM it compiles to a private static field behind a getter, so anything reaching it from the JVM side has to go through that accessor. `settingsRow` and `mediaShelf` compile under their Kotlin names. The need is stable, explicit JVM names rather than a different API, so I use annotations instead of renaming anything in Kotlin. `@JvmField` drops the getter and exposes the field directly. `@JvmName("actionCard")` and `@JvmName("mediaItemList")` change only the emitted method names. Kotlin call sites keep using `settingsRow` and `mediaShelf` untouched, and the one process-wide `ScreenStack` instance stays as it is.

There are some edge cases to watch. `settingsRow` has default parameters, so its synthetic default-arguments method should follow the new name. The Compose compiler also adds composer parameters, so what a JVM caller sees still needs a look. A reflection test should pin down three things on the file's class: a static field named `accountStateHolder` with no getter, and methods named `actionCard` and `mediaItemList`.